The custom API URL store and the storage interface it implements no longer agree. The interface exposes the URL list through a flow of plain strings, and the store's method names don't match what callers of the interface expect. Callers should be able to save, look up and observe custom URLs through the interface alone, with the full URL list as the flow's type.

Today CustomApiUrlStore has saveUrl, getUrl and getUrls. saveUrl replaces an entry with the same id and moves the new value to the end of the list. getUrl returns the first entry with a matching id, or null. getUrls hands out urlsFlow, which is the same instance as urlsState. The interface, meanwhile, declares flow() returning StateFlow<String>, which can't carry the CustomApiUrls list. So the store's public surface and the contract have drifted apart. I'm changing the interface's flow to getCustomUrlsFlow() typed as StateFlow<CustomApiUrls>, and renaming the store's methods to save, find and getCustomUrlsFlow to match. The override can keep returning MutableStateFlow, because that is a subtype of the declared StateFlow. The save and lookup logic stays as it is.

The doc comment on urlsFlow mentions getUrls(), so it has to name the new method. Every caller of the old names probably needs updating too, and I still need to check the rest of the interface's declarations against the new names. A test should pin down three things: save replaces an entry with the same id and puts it last, find returns null for an unknown id, and the flow from getCustomUrlsFlow reflects a save.